The MainActivity shell tests try flows that other test classes already own. The message centre (replies, system notices, the red-dot flag) is exercised both here and in the course-lists tests. The course text description is reached here through the live home-course list, with an eight-second wait, although the video-screen tests already open that screen from a known course. The discover test also drives the public-lecture and reading entries. I want each flow checked in one place, with its strongest assertions kept there, so the shell tests stay about the shell and one failure does not show up in several suites.

Today the shell test class covers a lot. messageCentreOpensRepliesAndSystemMessagesClearingTheDot taps the mail icon, checks that the next activity started for result uses request code 100, sets push1_success, checks that the system hint dot is visible, then opens the comment list and the system notices and confirms that the flag is cleared. videoScreenDescriptionButtonShowsTheCourseText waits up to 8000 ms for lv_watch_notes to fill, clicks the first course, builds VODActivity from that intent and then checks the description screen: the title in 《》, the description text, the rating and the finish on cancel. The discover test also opens PublicLectureActivity and RecitationActivity before its offline check.

All of this overlaps other suites. CourseListsTest already has a messageCenter() helper and a noticesOpenOne test that sets push1_success, clicks re_friends_sys and checks that the flag is cleared. VideoScreenTest already clicks tv_cancel on a VOD screen built from a fixed course ("拼音 a o e"), but it only inspects the outgoing intent. So each suite checks half of the same flow. The description test in the shell suite also depends on whatever the home list loads, which makes it slower and less certain than the fixed data VideoScreenTest uses.

Deleting the duplicates alone would lose coverage, so I move the unique assertions first. In CourseListsTest, messageCenter() gets the check that the mail icon starts for result with request code 100. Every message-centre test passes through that helper, so the check runs everywhere. noticesOpenOne gets the check that iv_message_hint_sys is visible before the click, next to the flag it already clears. In VideoScreenTest, the intent inspection becomes a real TextDescriptionActivity taken with TestApp.next. There I check tv_text_name for "《拼音 a o e》", tv_video_des for the known text, and the RatingBar against the VOD intent's avg_score within 0.5. Then I click cancel and assert isFinishing. That is strictly more than both old checks together, and on stable data.

The reply-comment hop into MyCommentActivity from the centre is one piece I should confirm is still covered in CourseListsTest before dropping it here. The same goes for the public-lecture and reading entries from the discover tab. They are probably exercised by other tests, but I need to look before cutting them from the discover test. That test keeps only the activity centre: the title, the loaded WebView URL, the hidden no-network icon, and then the offline case where the WebView is gone and the icon shows. I rename it to discoverOpensTheActivityCentreOrItsNoNetworkState to say exactly that.

Once both tests are gone, Intent and ListView are no longer used in the shell class, so their imports go. The class comment should stop claiming the message centre and the course description. It should say where they are tried now, CourseListsTest and VideoScreenTest, so a reader looking for those jobs finds them. Other imports such as assertFalse and ActivityController still need a check for remaining use; I leave them as they are unless the compiler or lint flags them.

The tests should pin down the behaviour at its single home. The mail icon uses request code 100. The system dot is visible while push1_success is set and reading the notices clears it. The description screen shows the bracketed title, the description and the rating from the course, and finishes on cancel. In the shell suite, the activity centre shows its page online and its no-network state offline.